When a user saves an image from the dialog, the app always shows the "picture has been saved" toast, even when copying the downloaded file into the gallery fails. The user is told the save worked when it did not. If an exception is thrown partway through, the file streams are also left open. The save should report failure with the app's existing download-failure message, and it should always release the files it opened.

The callback opens a FileInputStream on the downloaded response file. It creates a target file with FileUtils.createImageFile, then copies the data in 1024-byte chunks into a FileOutputStream and calls close on both streams afterwards. Only after that does it broadcast the media-scanner intent. The whole block sits in a try whose catch clauses, as far as I can tell, only print the stack trace. Execution then falls through to DialogUtils.dismiss() and the success toast regardless of outcome. A FileNotFoundException or an IOException during the copy skips the close calls, so a stream leaks, and the user still sees "picture_has_saved".

I'll convert both streams to try-with-resources so they close on every path. The output stream gets its own nested try inside the input's, because imageFile has to be created before it can be opened. I'll set a local saved flag only after the copy and the scanner broadcast finish. After dismiss, the flag picks between the existing success toast and ToastUtils.show with R.string.download_failure. ToastUtils and that string are probably already in the project, but I need to confirm the import and the resource.

Dismissing the progress dialog stays unconditional. If createImageFile throws, saved stays false. A test should make the source missing or the copy throw, then check that the failure message appears and the success one does not.